The "my matched houses" list has two problems. First, a whole-rent house with only one album image crashes the list with an IndexOutOfBoundsException when its row is drawn. Such a house should display without crashing, showing its single image in both image slots. Second, when rows are recycled during scrolling, the room list inside a row keeps showing the rooms of whatever house that row first displayed. Each row must show its own house's rooms.

In the whole-rent branch, the adapter binds iv_house_1 from album index 0 and iv_house_2 from album index 1 without checking anything. A house with a single album image therefore throws. I clamp the second index with Math.min(1, size - 1), so a one-image house reuses image 0 in the second view and the usual two-image case is unchanged. An empty album list would still fail at index 0, as it does today. I'm not adding a placeholder here. Whether empty albums can occur probably needs checking elsewhere. I'd rather reuse the image than hide iv_house_2, because hiding it would change the layout, and that view is a SimpleTagImageView whose tag comes from the first room's sign.

The room list bug comes from a guard on rv_house_room.getAdapter() == null. The HouseRoomRVAdapter is built only the first time a view holder is bound, so a recycled row keeps its first item's rooms. I'll move the one-time guard to getLayoutManager() == null, since the layout manager really only needs setting once, and set a new HouseRoomRVAdapter with the current item's rooms and albums on every bind. Swapping in new data on an existing adapter would allocate less, but I don't know whether HouseRoomRVAdapter supports that, so I'll create a new one each time. Tests should cover a whole-rent house with exactly one album image (no crash, same URL bound to both views) and confirm that a recycled row shows the new item's rooms.